The two REST clients serialize request bodies and deserialize responses with YAML, but they do it through two different libraries. The SSL client relies on one whose class and method names (c_2, d, G, dN) say nothing about what they do, which makes the code hard to read and maintain. Both clients should use the same standard, well-known YAML library with readable calls. Request bodies and the typed objects built from responses, including error responses, must stay the same.

Today the constructor of AnyRestClient assigns a new c_2 to the static _yaml field. The write path sends _yaml.G(obj).getBytes() to the connection's output stream. getDeserializedObject builds a c_2 around a d(targetClass), reads the input stream (or the error stream if an IOException is thrown), and calls dN on the resulting string. From how they are used, c_2 is probably the YAML entry point, d a class-bound constructor, G a dump and dN a load, but the names are unclear. AnyRestClientWithoutSSL does the same work with YamlSerializer and ClassInfo. I am moving both clients to SnakeYAML so they share one dependency with readable names.

The mapping is one to one: c_2 becomes Yaml, d becomes Constructor(targetClass), G becomes dump, dN becomes load. Keeping the same shape means callers and the surrounding flow do not change. That flow includes the JSONObject handling, whose JSONException is caught and printed before the load, and the error-stream fallback. I am leaving the static field and its reassignment in each constructor as they are. The build configuration probably needs a SnakeYAML dependency added, and whatever supplied the old YAML classes can likely be dropped once nothing else imports them. That still needs a check. A test should round-trip a sample object through the write path and getDeserializedObject into the right target class. It should also cover a response served from the error stream, and a JSON-shaped body, since the load must still accept it.